The product release screen for the shop works, but its internal names make it hard to follow. The two image-picker result launchers, the functions that create them, and the two Qiniu upload routines differ only by a trailing "2". The upload token parameter is spelled "key_roken", and the description counter uses a throwaway variable name. A maintainer can't tell at a glance which code handles the main product photos and which handles the detail photos. Rename these so each one says what it handles. The screen's behavior must not change at all.

The activity keeps two GridImageAdapter instances, mAdapter and mAdapter2, backed by selectList and selectList2. Each has its own add-picture listener that opens the gallery, seeds it with the adapter's current data, and calls forResult with an ActivityResultLauncher. The two launchers are named launcherResult and launcherResult2, and they are built by createActivityResultLauncher and createActivityResultLauncher2. Both are registered during setup because registration has to happen before the activity reaches STARTED. Later, once a token comes back, a type check sends type 1 to uploadImg2QiNiu and everything else to uploadImg2QiNiu2. The comment on the type 1 branch says stage 1 uploads selectList and fills the photos field, so the first pipeline is the main images and the second is the detail images, whose loop tracks detailKeys.

The problem is names, not logic. A "2" suffix carries no meaning, so anyone editing one pipeline has to trace adapters and callbacks to learn which is which. The parameter key_roken is a typo for an upload token, and it is passed as the token argument to uploadManager.put. In afterTextChanged, the local dddd holds num plus the editable's length and is shown as "n/40". That is a count, and its name should say so.

I'll rename in place to mainImageLauncher / detailImageLauncher, createMainImageLauncher / createDetailImageLauncher, uploadMainImgsToQiniu / uploadDetailImgsToQiniu, uploadToken, and shownCount. The duplicated pairs suggest merging them into one parameterized launcher factory and one upload routine that takes the list and a target field. I'm holding back from that here. The two upload routines are not identical: the detail one captures finalPhotos and writes detailKeys[0] on each pass, while the main one uses finalI. Merging them would risk changing ordering or how the photos field gets filled. A pure rename keeps behavior identical and is easy to review. Unifying can come later, on top of names that make the difference visible.

Edge cases are about missing something. Every reference has to follow the renames: the field declarations, the two assignments in setup, the two forResult calls inside the anonymous listeners, the method definitions, the two call sites in the type branch, and both uploadManager.put calls that pass the token. The fields and helpers are private, so nothing outside the class should refer to them. I'll still search the project for the old names to be sure, since the upload method names could show up in a string or comment. Registration order and timing stay exactly as they are, so the lifecycle constraint in the existing comment still holds. The display text keeps the "/40" suffix and the same sum.

Nothing else needs to change. The layout, adapters, the hard-coded key prefix "image/20210812/", and the Qiniu configuration all stay untouched. The listener names onAddPicClickListener and onAddPicClickListener2 have the same numbered-suffix problem. I'll leave them for now to keep the change focused, and they are probably worth a follow-up.

There is nothing new to test, because behavior doesn't change, but a check should confirm that. Picking images through the first grid should fill only the main list. Picking through the second should fill only the detail list. A release run should still upload the main images first and fill photos, then upload the detail images with the token from their own response. Typing in the description should still show the current count over 40 and trim past the limit. If there are UI or instrumentation tests around this screen, they should still compile and pass unchanged.